The icons in the icon list adapter do not appear. Each row shows its text, but the drawable meant to sit to the left of it is missing, both in the normal row view and in the dropdown view. Rows should show their icon at its natural size next to the label.

Both view paths in IconAdapter (the regular view and the dropdown view) load a Drawable from resources by id and attach it with setCompoundDrawables on the TextView. That method uses whatever bounds the drawable already has. A drawable freshly returned by getDrawable has bounds of zero width and height unless someone calls setBounds, so it is laid out but draws as nothing. This explains why the text shows and the icon does not.

The fix is to call setCompoundDrawablesWithIntrinsicBounds in both places. It sets the bounds from the drawable's intrinsic width and height, which is the size wanted here. I could call setBounds myself before the existing call, but that repeats the same size logic in two spots for no gain. The null check on drawable stays as it is. A test should check that, after the view is built, the left compound drawable in both views has non-empty bounds that match its intrinsic size.